Saving an image to the album and sharing an image to WeChat fail whenever the page sends the base64 picture in the usual wrapped form, with line breaks every 76 characters. Both features should accept wrapped base64 just like unwrapped base64, because most encoders produce the wrapped form.

Right now `WxShareUtil.shareImage` gets `bean.shareImg` as raw JSON text, as its doc comment says. It removes the quotes with `replace("\"", "")` and passes the result to `Base64.decode`. JSON escapes are never turned back into characters, so a wrapped payload reaches the decoder with a literal backslash followed by `n`. The backslash is not a base64 character, but `Base64.decode` skips it while keeping the `n`, so the decoded bytes are wrong and no valid picture comes out. `saveToAlbum` probably goes through the same raw-text path and fails the same way. I could strip `\\n` in each consumer, but that misses `\r`, `\/` and other escapes, and every new consumer would have to repeat it. The better fix is to read the field as a properly parsed JSON string value where the bean is filled. Then quotes are already gone and escapes become real newlines, and `Base64.DEFAULT` should skip those. With that in place the `replace` in `shareImage` is no longer needed, and the doc comment should stop saying the field may carry quotes. The parsing code itself still needs a look to confirm where this happens.

For the tests, the existing `saveToAlbum` and `WeChatShare` cases should send `PNG` split after 76 characters with an escaped newline in the JSON. They should still check that exactly one file lands in DCIM and that the `ShareDialog` shows and sends for both scenes.